When the wallpaper grid's request is retried or paged, every earlier query pair is sent again alongside the new ones. A retry after going back online can send "m" twice, and stale offsets pile up. Each request should carry only its own parameters, each pair once.

In requestWallpapers, once loading is set, the code appends pairs to the requestParams field ("m", "gid" and so on for "wallpaper_feature" and "wallpaper_New"), but nothing ever empties the list. Every later call, whether the next page or a tap on refresh after an offline failure, adds its pairs on top of the old ones. The server then sees repeated "m" keys and several offsets. For any other category no pairs are added, so it resends whatever is already there. The fix is to clear requestParams right after setting loading, before building. Clearing at that point, rather than after the response returns, means a failed request cannot leave leftovers behind. It also means other categories send only the offset. The old comments describe the accumulating behaviour, so they need rewriting.

WallpaperListFragment has the same build-up and gets the same clear. A test should load each grid while offline, wait for the error view, restore the network, click refresh, wait for results, and check that requestParams holds exactly one pair named "m".